When I edit an existing employee and save without uploading a new avatar, the employee's picture gets replaced by my own, the logged-in user's, picture. Editing other fields such as email should leave the employee's existing avatar untouched.

In the modify branch of CreateEmployeeFragment, headUrl starts as imageUrl. That field is only filled when an avatar is uploaded during this visit. When it is empty, the code falls back to UserLoginManager's current login user and sends userLoginInfo.getPicUrl() to mPresenter.modifyEmp. So any edit that doesn't touch the photo overwrites the employee's head picture with the manager's own. The fallback should be the picture of the employee being edited, and that is already at hand as mEmpNeedModify.getHead_pic_url(). I could instead pass an empty value and hope the server keeps the old one, but I'm not sure modifyEmp or the backend treat empty as "unchanged". Sending the current URL explicitly avoids relying on that. If the employee has no picture, the value sent is probably empty or null, which just keeps that state.

The test should give the edited employee and the logged-in manager different head_pic_url values. It then edits the employee's email, saves, and asserts the employee's head_pic_url is still its own value and not the manager's.